In DeviceDataAccess, the public accessor that returns the device IMEI is called h(), which tells a reader nothing about what it returns. Rename it so the name states that it gives the IMEI. Every caller in the class should keep the same behaviour.

Today h() returns valueIfAllowed(4, getControllerImei(), …), gated on isCanUsePhoneState() from controllerWithDefaults. Its sibling getMacAddress() already has a descriptive name, so calls like the sequence in u() read unevenly: getMacAddress(), h(), i(), getSystemSetting(), l(). I'm renaming h() to getImei(), which fits getControllerImei() and the getImei() on ConfigManager that r() already falls back to. Within this class the callers are r(), which uses it as the first choice before the ConfigManager fallback, and u(), which just calls it. Both need the new name.

This is a pure rename, so the body and arguments stay exactly as they are. Because the method is public, callers in other files probably need to change too, and I still need to search the project for any h() call on DeviceDataAccess. The clash with ConfigManager.getImei() is harmless, since r() calls that one fully qualified. A test should check that getImei() returns the same values h() did, both when phone-state access is allowed and when it is not.